The health check for the runtime and sandbox databases only runs its verification when a leftover test document already exists. On a clean database it skips the check and reports healthy without touching the database. The check should always exercise the database.

For each runtime or sandbox database, the checker builds a PushApplication with a fixed document id. If the database already holds that id, it finds and removes the document. Everything after that, including the check that the document is really gone and the steps that follow (probably creating, reading and removing the test document again), sits inside the same `if (db.contains(uniqueAppName))` block. In the normal case no stale document exists, so none of the verification runs and the method reaches `return true` without testing anything.

I'll close the `contains` block right after the stale document is removed, so the cleanup stays conditional and the rest of the verification runs every time. I'll declare `retApp` before the `if` so later code in the method can still use and reassign it. The stray closing brace that used to end the block has to go, otherwise the braces won't balance. I'll leave the indentation of the verification code as it is to keep the change small. A test should cover three cases: an empty database, where the full write and read path must now run; a database with a leftover test document, which must be removed before the check goes on; and a removal that does not take effect, which must still return false.